The project filter dialog misbehaves in three ways. When the system recreates it, for example after rotation, it cannot be rebuilt, and tapping a button afterwards can crash. Checkboxes ticked while a search query is active are lost once the query changes or the dialog is confirmed. The static select-all checkbox keeps a reference to a destroyed view. The dialog should survive recreation, keep selections made in filtered results, and not hold on to dead views.

Right now the dialog has only a constructor that takes an ApplyListener. A DialogFragment recreated by the framework needs a public no-argument constructor, so I'm adding an empty one. A dialog built that way has a null listener, so onClick must check for null before calling onConfirm and still dismiss. Saving the listener across recreation would be a bigger job, and I'm leaving it out for now. The filter method builds fresh ListEntry copies of each matching entry in AppState.groupA. Any checkbox the adapter toggles lands on a copy, so the selection never reaches groupA and vanishes on the next filter pass or on confirm. The copy loop hints at cloning state back afterward, but adding the groupA entries themselves to the filtered list is simpler. Toggling then updates the shared state directly. The Javadoc has to say this too, and the null-detail throw still holds.

selectAllCheckBox is a public static that outlives the view. In onDestroyView I clear it, but only when it still points at this view's checkBox2, so a newer dialog instance that has already set it is left alone. A test should check that a selection made under a query is still there after the query is cleared. It should also check that a recreated dialog can be dismissed through either button without crashing.